Several adapters and fragments set data binding variables using hard-coded integer ids such as 85, 94 and 271 instead of the generated binding variable constants. Those numbers are assigned by the data binding compiler and can shift whenever a layout variable is added, removed or renamed. When that happens the bindings quietly set the wrong variable or nothing at all. Every call site should refer to its variable by name so the bindings stay correct as layouts change.

In MatchupByMatchingAdapter's header binding, the code calls setVariable with literal ids: 85 for the bench flag, 89 for the matched flag, and 111, 108, 197 and 194 for the filled and total counts of each starting side. A comment explains what each one means, but nothing ties the numbers to the layout's variables. The generated BR class assigns these ids, and it probably renumbers them whenever any layout in the module declares a new variable. setVariable returns false on an unknown id rather than failing, so a shifted id would only show up as blank or wrong header values. The fix is to import com.selsario.tdsfantasy.BR and use BR.isBench, BR.isMatched, BR.leftPlayed, BR.leftAll, BR.rightPlayed and BR.rightAll. Switching to the typed generated binding setters is an option, but it would mean casting the generic ViewDataBinding held by the header view holder. Named BR constants keep the holder generic and still break at compile time if a variable is renamed.

The same literals appear in other places: MatchupByPositionAdapter, the landing, trades, league-member and join adapters, RootBaseFragment, TeamFragment, StatsFragment and TradesFragment. They all need the same swap, and the names have to match what each layout declares. A useful check is to bind a matchup header with known lineups and assert that the rendered played and total counts and the bench styling match the input. It is also worth confirming that setVariable returns true for each id.